Activity result codes across the account screens are bare integers such as -1, 2020003, 202002 and 2020001. Readers can't tell what each one means, and the sender and the receiver can drift apart. Every place that sets or checks a result should use a named value instead.

In the unregister screen, onSuccess handles result 0. It sets delete_account_success on the launching intent, calls setResult(-1, intent), clears LibSpCache and finishes the activity. The comment even explains that -1 is Activity.RESULT_OK. That only proves the literal is hard to read. Activity already provides RESULT_OK, so I use it here and trim the comment. I don't invent a library constant for this one, because the framework already has the right name.

The same cleanup applies to the other screens. Login, verify-code login, account modify, logout and unregister forwarding in the user center all pass custom codes. Those get shared LibUtils constants. LibLogin's checks for the register and reset results switch to the constants on LibRegister and LibResetPassword. The dialog check `which == -1` becomes DialogInterface.BUTTON_POSITIVE. Every named value must keep exactly the old number, or callers that compare results break. A test should pin down that a successful delete still returns RESULT_OK with delete_account_success set to true.